The rescue picking screen wires itself to callbacks named StockOverStockListCallback and StockOverStockSubmitCallback. These names come from the stock-over-stock screen and hide what the callbacks actually do here. Readers should be able to tell from the names that one handles a picked rescue part and the other loads the rescue's orders.

PickingStateRescueFragment builds its Handler from StockOverStockListCallback, and the adapter posts messages to that handler. According to its own comment, that callback keeps a rescue part to take out for the picking page. The GET to the rescue URL's "rescuepart/" path plus rescueId goes through StockOverStockSubmitCallback. That class is a ListCallback of RescueOrderInfo, and it fills screen.rescueOrders and the adapter. Neither name says "submit" or "stock over stock" about what it does. That misleads anyone reading the fragment.

I'm renaming them to RescuePickCallback and RescueOrdersCallback and moving them next to the fragment. The constructors and behaviour stay the same. Renaming is better than keeping the old names with a comment, because the fragment code then reads correctly on its own. Both classes are package-private and take the fragment, so other references should be few. I still need to search the project for any other users of the old names and for tests that mention them. Since behaviour is unchanged, a test only needs to confirm the fragment still builds and loads the rescue orders.